In MainWindowTest, the helper `loaded(String elements)` shares its name with the no-argument `loaded()`, but it does something different. It writes a small XMI file from element snippets, loads it, and then opens the metrics view. The shared name hides that it shows metrics. It also copies the window-creation and load-on-EDT steps that `loaded()` already has. I'd like the test helpers to say plainly what each one does, and to load a model one way only, so the tests read clearly and stay consistent when loading changes.

Right now `loaded()` creates a window and runs `window.loadXmi(XMI)` on the EDT, then joins. The overload `loaded(String elements)` writes a temp file under `home`. The file wraps the given elements in an XMI skeleton. The overload then repeats that same window-and-load sequence against the file and calls `showMetrics()` on the EDT. `eachClassKeepsOnlyItsOwnRelationships` reads it as `loaded(...)`, which looks like plain loading even though its assertions check metric columns. The two helpers also each carry their own copy of the load step.

My plan is to let `loaded` take a `File`. The no-argument form will call it with `XMI`, so the file-based path exists once. The string-based helper gets a name that says it produces the metrics view, `metricsOf`, and it builds on `loaded(file)` instead of repeating `window()` and the `edt(...).join()`. I could just rename the string overload and leave the copy in place, but then the two paths could drift apart.

Keeping the name would also hit a snag: `loaded(File)` and `loaded(String)` could then coexist, and a caller passing a string would land on the metrics helper without meaning to. Renaming removes that ambiguity. The `showMetrics()` call stays after loading, and I keep it unjoined just as it is now. The only callers I need to update are the two in `eachClassKeepsOnlyItsOwnRelationships`. Other users of `loaded()` should probably be untouched, but that still needs a check across the test class. No new test is needed. The existing assertions on columns 4 and 3 should pass unchanged, and they confirm that the refactor keeps behaviour the same.